The supporter-level progress bar on the Sparks screen gets its fill through a general-purpose dispatcher. That dispatcher is selected by a bare numeric kind, so the code that computes the bar is hard to find and easy to break by mistake. The progress logic should live in its own clearly named place. The bar itself should look and behave exactly as it does now.

Right now the remembered click action for Spinner.progressBar is a TaskDispatcher built with state, nextLevel and kind (byte) 11. Case 11 of that dispatcher casts its first argument to SparksMeState and its second to SparksTarget. It divides lifetimeSent as a float by target.capacity and clamps the result with LazyFactory.clamp to the range 0..1. Nothing at the call site says any of this, and the dispatcher's arguments are untyped, so a wrong kind byte would only fail at runtime with a cast error. Kind 12 has already been split out into its own class, and I'm following that pattern: a dedicated SupporterLevelProgress takes the state and the target directly.

The remember key stays the same (changedInstance on state and nextLevel), so recomposition behaves as before. Case 11 leaves TaskDispatcher, and I'll check that nothing else still builds it with kind 11. A test should pin the clamp: 30 sent of 120 gives 0.25, 150 of 120 gives 1.0, and 0 sent gives 0.